When a message arrives, the handler takes a partial wake lock but lets it go as soon as the background thread has started. The device can then fall asleep before the user lookup and report export run. The wake lock should stay held until that work has finished.

Right now the method takes the wake lock, creates a thread that looks up the user by publickey and calls export.startReports(), starts the thread, and releases the lock in a finally block around that setup. The try only covers creating and starting the thread, so the lock is usually gone before run() has done anything. Any useful wake-lock protection is an accident of timing.

I'll move the try/finally into run() so that wl.release() happens after the query, startReports() and crs.close(). The finally still releases the lock if the query throws. I am not making the outer method wait on the thread, because that would block the caller. If startReports() itself starts more asynchronous work, the lock may still come off too early, and that needs checking. The registrar has the same flaw and gets the same fix. A test should check that the lock is still held while the work runs and is released exactly once afterward, including when the query throws.